The answer-withdraw dialog has a few visible problems. On each task row's progress bar, the "5/20" count is hard to read once the bar fills, and the filled part barely stands out from the empty track. The new-user guide's hint "点击这里，立即提现" is white text with no ground behind it, and it may not sit clearly below the row it points at. A real tap on the highlighted 立即提现 button should end the guide and start the withdrawal in one touch. Walk guide tips should also stay on screen on dense displays.

Today the withdraw dialog test checks only that the progress count's paint colour reaches a contrast of 3 against the bar's background layer, composited over the white dialog. It never looks at the progress layer, so the fill colour can be almost the same as the track, or too close to the text colour. I want the count to reach 4.5 against both the track and the fill, and the two grounds to differ from each other by at least 1.3. The colours themselves live in the bar's drawable resources, which I still need to look at and adjust.

On the test side, the progress layer is probably a ClipDrawable wrapping a GradientDrawable, while the background is a bare GradientDrawable. So I need a small helper that unwraps a ClipDrawable when it finds one, reads the GradientDrawable colour, and composites it over white. That way translucent colours are judged the way they actually appear.

For the guide, GuideStyle's TextView only sets white text, so its hint can land on whatever the dim layer lets through. I'll give it a solid #333333 background and some density-scaled padding so the white text always has a dark ground. I'll also reduce its ᤀ offset from 10 to 4. Its meaning is unclear from the name, but it probably controls how the hint sits against the highlighted row. The test should measure the hint and the row the way they appear on screen, using getLocationInWindow. It should require the hint's top to be at or below the bottom of the RecyclerView item at adapter position 1, and the text colour to reach 4.5 against the hint's ColorDrawable.

The old guide test dismissed the cover with a synthetic ACTION_UP at (-1, -1) and then tapped the row directly. That says nothing about whether a user's finger on the highlighted button works. I'll replace it with a tap at the button's screen position through the cover. After settling, the cover must be detached (its parent null), KEY_ANSWER_GUIDE_5 must read "101_", the result reason must be 0, and the balance must drop to 0.2. That pins down both outcomes of one real touch. The early `row(d, 1)` call before settling no longer serves a purpose, so it goes.

The guide components have a related problem. GuideWithdrawTip and GuideMainWalk4 convert their offsets to pixels themselves with DensityUtil2/DensityUtil. If the guide builder also scales offsets by density, which I believe it does and still need to confirm, those values get scaled twice. On xxhdpi that would push tips off screen. So those components should return plain dp values (-15; 5 and -10), and GuideMainWalk4's header comment should say the guide does the scaling.

WalkGuidesTest should run its guide 4 test at xxhdpi and check each tip's text area, meaning its bounds less padding, in window coordinates. Guide 4's tip must lie within the decor view. Guide 7's tip must start at or below the bottom of the idiom row's shape_rl and also fit on screen. Other Component implementations that still call dp2px on offsets probably need the same review.